The ship category list has broken paging and refresh states. When a later page comes back empty, the load-more footer keeps spinning instead of showing that there is nothing more. When a page request fails or returns an unsuccessful response, load-more never reports a failure, so the user cannot retry. When a refresh returns an empty first page, the old items stay on screen. Pull-to-refresh before any page has loaded also has no URL to use. The list should always show the real state and let the user recover.

Right now `getData` takes an `isRefresh` flag and a URL. In the success callback it saves `next_page_url` and `first_page_url` and then checks whether the returned list is empty. If it is, the code only sets the empty view and returns. The old comment says it "returns before any load-more state is set", and that is the bug. On a load-more call the adapter never hears `loadMoreEnd`, so the footer stays in its loading state. On a pull-to-refresh the old items are never replaced. The non-success branch does nothing, and there is no `onError` override, so a failed next-page request also leaves the footer stuck. Separately, `onRefresh` passes `first_page_url`, which stays null until one response has arrived.

The fix needs to know whether the current call is a load-more. `isRefresh` alone can't tell me that: `onRefresh` calls `getData(false, ...)` just as load-more probably does. So I treat a call as load-more only when `isRefresh` is false and `refreshLayout.isRefreshing()` is false. I read that once before the request starts and capture it in a final local. The callbacks then use that value instead of asking the layout again after it may have changed.

When the result is empty, load-more calls `adapter.loadMoreEnd()`. Otherwise I call `setNewData` with the empty list so the stale items go away, and the empty view is set as before. A non-success body and `onError` (after calling super) both call `loadMoreFail()`, but only for load-more. A failed refresh or first load has no footer to update. `onRefresh` falls back to the store URL when `first_page_url` is null, and I update the `initData` comment to match.

Tests should cover four cases: an empty later page ends load-more, an empty refresh clears the list, an error during load-more marks it failed, and a refresh before any response requests the base store URL.